The hand-written view accessors that replace the old Kotlin synthetic views declare non-null view types, but `findViewById` can return null. The declared types and the lookup's nullability don't match. The accessors should keep their non-null types, build cleanly, and fail at once if a view is missing.

Each accessor, such as `view_cash_deposit` and `view_direct_deposit` on `DepositScreenFragment`, declares a non-null view type. It returns whatever `findViewById(...)` gives back, but that lookup can yield null. So the declared type promises more than the call guarantees. Depending on how the SDK annotates `findViewById`, this is a compile error or a silent platform-type leak. In the leak case, a missing id surfaces later as a confusing crash somewhere else. I'll assert non-null with `!!` at the lookup so the accessor fails right where the view is missing.

Making the property types nullable would force `?.` or checks at every call site for views the layout always contains, so I'm not doing that. `requireViewById` would give a clearer message, but it probably depends on API level or compat helpers I'd need to check. `requireView()` still throws on its own if the fragment has no view yet. The same accessor pattern in other activities, such as `TransactionListActivity` and `BillPayeeAddActivity`, gets the same treatment. A test should confirm that an inflated layout returns each view and that a missing id throws at the moment of access.